The shared request helper maps token granularity to the wrong source. APP requests fetch a user-or-app token from the remote service instead of using the app's access token, and USER_OR_APP has no case of its own. Each granularity should get the token it names, and null headers should be dropped the same way as in the other request helpers.

Right now `fetchRequest` switches on `params.granularity()`. NONE gives a null token, ACCESS reads `authEngine.credentials().accessToken()`, and APP calls `remoteService().fetchToken` with `TokenScope.USER_OR_APP`. Only USER asks for the scope it names. The granularity names probably no longer match this mapping. I will point APP at the stored access token and give USER_OR_APP its own branch that fetches with `TokenScope.USER_OR_APP`, leaving NONE and USER as they are. I still need to check that ACCESS is gone from `Granularity` and that every caller that meant APP still gets the token it expects.

The header map drops null values with `dropNullValues()`. The token and pricing helpers are moving to one shared null-filtering function, so this helper should use the same one instead of its own. NONE still has to send no Authorization header at all. `params.headers()` is still added after filtering, so a caller header replaces a default with the same key. Tests should check four things: the token source for each granularity, that NONE sends no Authorization header, that the API key header is always sent, and that caller headers override the defaults.